The custom toast helper in Util has redundant casts: a cast to ViewGroup on the container lookup and a cast to TextView on the ButterKnife.findById result. Both return types are inferred generically, so the casts are noise. This file should be tidied as part of the wider lint and readability cleanup, with no change in behavior.

In showCustomToast, I inflate custom_toast_view and look up the container with layout.findViewById. I then set its elevation to elevation_level_min and fetch the text view with ButterKnife.findById. Both lookups carry explicit casts. That is probably left over from before findViewById became generic. Both methods infer the target type from the assignment, so the casts add nothing and the IDE marks them as redundant. I'm dropping just the two casts. I'm not switching to ButterKnife's bind-style injection, because that would be a bigger restructuring of a static helper.

Behavior is identical. The inferred generic cast fails at the same point an explicit cast would if the layout ever held the wrong view type. This is the same kind of cleanup going on elsewhere: redundant casts, inlined temporaries and clearer names in the clock utilities. No test needs to change. The toast should still show the message with the same elevation and cancel any existing toast as before.